The sign-up screen's code is hard to read. The birth-date picker reads the current date with bare numbers passed to Calendar.get. Its date callback names its parameters i, i2 and i3. The registration response handler calls its argument str. Anyone touching this screen has to work out what those values mean. I want the same readability cleanup the login and password screens are getting, with names and constants that say what they hold, and no change in behaviour.

In the birth-date click handler, SignupActivity fills birthYear, birthMonth and birthDay from calendar.get(1), get(2) and get(5). Those magic numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can swap in the named constants without changing any result. The onDateSet callback takes (DatePicker, int, int, int), and DatePickerDialog fills them with year, month and dayOfMonth. Renaming i, i2 and i3 makes the existing "month + 1" obviously a fix for the zero-based month rather than a mystery. I keep the y-m-d text format and the +1 exactly as they are, and that includes not zero-padding. In the Volley listener I rename str to response. The comparison against the quoted "1" and the two alert messages stay untouched.

I'm renaming rather than reshaping. For example, I'm not switching to a formatted date string or parsing the response as JSON, because either would alter output or server handling. That belongs in a separate change if it's wanted at all. The rename also matches what LoginActivity and PasswordActivity are getting: str becomes response or message, and the literal 0 becomes MODE_PRIVATE. Other str-style parameters in this file, such as in the alert helpers or the request parameters, probably deserve the same treatment and still need a look. The check worth keeping is that picking a date still shows year, month+1 and day, and that a "1" response still shows the success alert.